In the markup style composable, the locals that drive the markup JSON recomputation still use "revision" names, and one inline comment says "revision key". The key is really the selected markup page, so anyone reading the code is led to think there is a document revision counter involved. Please make the names and that comment describe the page key, with no change in behaviour.

Right now the block reads the selected markup page, or 0 for a null document. It puts that value into an array called revisionKeys. It caches a RevisionLambda under a flag called revisionChanged and a slot called revisionCalc, and it passes the keys to UiJsonUtils.LaunchedEffectWithKeys. The comment above that call says the JSON is recomputed when "the revision key" differs. The comment just above the block already says that every derived value keyed on markupPage is recomputed when the page changes, so the two comments contradict each other. I'll rename the locals to pageKeys, pageChanged and markupsLoader, and change the comment so it says "page key". Everything else stays exactly as it is: the composer calls, the sentinel check, the cast to g21 and the docBits argument.

I'm keeping RevisionLambda and its (byte) 16 argument as they are. Renaming that class would touch other code, and I'd need to check where else it is used first. These names are only local variables inside one method, so nothing outside the method depends on them. A test should confirm the current behaviour: markupsJson is recomputed when the selected page changes, it is not recomputed on recomposition with the same page, and a null document behaves as page 0.